The Javadoc comments on the order tests start with job numbers such as "J40:", "J41:" and "J42:". These numbers refer to an old numbering of jobs that means nothing to someone reading the test class. The order tests and the related test classes for shop, messages/VIP and family/share should describe what each test covers in plain words, without the job codes. This keeps the comments readable and stops them from going stale.

In OrderJobsTest, every test comment begins with a job tag. myCourseAndGoodsOrders has J40. manageGoodsOrders, payUnpaidOrderPaid and orderDetailFollowsState have J41. reviewProductAndCourse has J42. Those tags come from an outside numbering that a reader cannot look up in the code, and the rest of each comment already says what the test does. The fix is to drop the "Jnn:" prefix and capitalise the first word of what remains: "My orders…", "One goods order…", "Paying an unpaid order…", "Review a received product…", "The order detail's state label…". I could rename the tests or rewrite the descriptions, but the method names here already carry no job numbers and the descriptions are fine, so I only touch the comments.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. ShopJobsTest has J35–J39 and a "J37/J39" combination. FamilyShareJobsTest has J56/J58, "J58 (poster from a share sheet)" and the "Rules of J56/J58" phrasing; those lead-ins need rewording, not just stripping. MessageVipJobsTest is the one place where the numbers leak into method names, such as j29ReadMessages and j31BuyVipPaid. Those become readMessages, vipHome, buyVipUnpaid and buyVipPaid. I should probably search the project for any other use of those method names before renaming. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.